The settings and dashboard code in MainActivity has accumulated leftover names and small inconsistencies that make it harder to read and maintain. Local variables and parameters carry numbered placeholder names like adapter2, adapter3, position3 and spinner2 that say nothing about what they hold. The station icon adapter still refers to its items as "users". The altitude extra is read as a double but given a float literal as its default. I want these cleaned up so names describe their contents and literals match their types, with no change in how the app behaves.

Today MainActivity's broadcast handler fills displayDashBoardData from intent extras. Altitude is read with getDoubleExtra, but its default is written as 0.0f. It works because the float widens to a double. Still, it sits right after lines where latitude and longitude use 0.0 with getDoubleExtra and speed and bearing use 0.0f with getFloatExtra, so it looks like a copy-paste slip. Writing 0.0 makes the literal match the method's type, and the value at runtime is the same zero.

The settings setup code has the bigger readability problem. setDefaultAPRSServerBasedOnCountry takes a parameter named spinner2, which probably dates from when the code was inline next to other spinners. Inside its own method the number means nothing, so it should just be spinner. Farther down, the method that populates the spinners builds a StationIconAdapter as adapter2 and the beacon interval ArrayAdapter as adapter3, and keeps the lookup result in position3. Those names only say what order things were written in. I'll rename them stationIconAdapter, beaconIntervalAdapter and beaconIntervalPosition. I considered pulling each spinner's setup into its own helper, which the numbered names hint at, but that is a bigger restructuring than this needs. Renaming in place keeps the same flow and is easy to review.

Renames like these are only safe if every use changes with them. Inside setDefaultAPRSServerBasedOnCountry, the setSelection call has to switch to the new parameter name. In the icon loop, both the getCount bound and the getItem call must use stationIconAdapter. The beacon block uses its adapter three times plus the position in both the check and the setSelection call. The names I pick must not clash with anything already in scope. The caller still passes adapter and spinnerAPRSservers to the helper, so the first adapter variable keeps its name. None of the conditions change: position >= 0, the icon match on Type equal to _Settings._APRSIcon with a break, and beaconIntervalPosition >= 0 all keep exactly the same logic.

The same cleanup applies to StationIconAdapter. Its constructor parameter and the item in getView are called users/user, but they are StationIconModel icons, so I'll rename them icons/icon. The cast on the findViewById result for the description TextView can go, because findViewById is generic there just as it already is for the ImageView line. The existing comment about the zero layout id stays accurate.

No behaviour should change. A test only needs to confirm that. The APRS server spinner should still select the country-based entry when one is found. The icon spinner should still select the icon whose Type matches the stored setting. The beacon spinner should still select the stored interval. An altitude extra should still arrive as the value sent, or as zero when it is missing. Compilation is the main check that no stale reference to the old names is left.